Two spots in Frag_more carry needless noise. The installed-version lookup goes through a throwaway local variable, and one view lookup keeps a redundant cast to RelativeLayout that the other lookups beside it do not use. Tidy both so the fragment reads consistently, with behaviour unchanged.

In the version check, getPackageInfo's result lands in a local PackageInfo v, which is then copied into installed_version. That copy happens only if no exception is thrown, so the comment's promise holds: on NameNotFoundException, installed_version keeps its previous value. If I assign installed_version directly in the try, the promise still holds, because Java does not complete the assignment when the call throws. So dropping the local changes nothing, and the comment can stay as it is.

In onCreateView, settings, checkUpdate and privacy are assigned from view.findViewById with no cast, but termandcondition still has a RelativeLayout cast. findViewById is generic, so the target type is inferred from the field. That works only if termandcondition is declared as RelativeLayout or a supertype, which I should confirm before removing the cast. This is pure cleanup, so no new test is needed; existing behaviour around the version lookup should stay as it is.